The HTTP error interceptor crashes on some server error responses instead of turning them into proper API errors. A body labelled application/json but malformed or empty makes parsing fail or yield nothing. A token error description such as a bare "RC123" with no message after the code blows up while being split. Both cases should fall back cleanly to the existing status-based or "Invalid token." errors.

In ErrorInterceptor, when the content type contains "application/json", I assign the result of gson.fromJson(body, HashMap.class) straight to map. Malformed JSON makes Gson throw a JsonParseException, which escapes the interceptor as a raw exception rather than one of our ConnectionApiError, LogicalApiError or UnexpectedApiError types. An empty body probably makes fromJson return null, and the later lookups on map would then hit a NullPointerException. The plan is to catch JsonParseException and treat the result as null, then turn a null map into an empty HashMap. That makes a bad JSON body behave exactly like a non-JSON body, which already gets an empty map and falls through to the status-based errors. I prefer that to throwing a new error, because the status code still carries useful meaning.

The RC parsing has a second crash. If errorDescription starts with "RC" but has no space, indexOf returns -1 and substring(2, -1) throws. I add a contains(" ") check so that case goes to the existing fallback, "proxy_0270" with "Invalid token.", and I update the comment to match. Tests should cover a malformed JSON body, an empty JSON body, "RC123" with no space, and "RC123 Token expired", which should still give code "123" and message "Token expired".